The step counter cannot cope with a stored step history where a month has no record at all: such an entry simply cannot be passed in when deciding which months to read from Google Fit, though it should be read like any month without counted steps. There is also no single place that merges the months read from Google Fit with the stored history. The result should give the total counted steps, the last day's steps and the total of hand-entered steps. It should also give an updated history to send, one that never contains the current month.

Today getReadRequests takes a Map<String, HistorieKroku> and, for each month whose kroky is null, decides by the month key against Calendar.MONTH whether to build a read request. The rest of that check is not something I need to touch. A month that exists as a key but has no HistorieKroku value cannot be expressed in that type. I would rather widen the map to nullable values and test month.value?.kroky == null than filter nulls out beforehand. A missing record means exactly what a null kroky means: the month still needs data. So it should go through the same key check and get a request when it passes. The internal monthsDic has to be widened the same way.

For combining results I want one function that takes the (month key, AllSteps) pairs, the stored history and a mutable map to fill. It copies the history into a working map, overlays every read month as a new HistorieKroku built from regularSteps.all and userInputSteps.all, and puts the same item into the outgoing map unless its key equals the current 1-based month. Comparing as strings works because getReadRequests keys months the same way, which the comparison assumes. The totals sum kroky and krokyRucne over the merged map, treating null as 0, and lastDay sums regularSteps.lastDay across all results. This function takes non-null history values, so a caller holding the nullable map probably has to drop or convert nulls first; that is worth a look.

Steps needs a third field for hand-entered steps. Giving it a default of 0 keeps existing two-argument constructions compiling. Tests should pin down a few things. The current month counts toward the totals but stays out of the outgoing map. A read month overrides the stored value for that key. Null counts add nothing. A null history entry yields a read request when its key passes the month check.